When the weekly rank fetch fails, the 排行 tab on the home screen is just blank. There are no tabs, no message and no way to retry. Users should see the empty placeholder instead, and a tap on it should reload the ranks. This needs to be covered by a UI test.

Today HotsWeekRankScreen only builds the EmptyBoxWith block inside the `items.isNotEmpty()` branch, next to the tab row. So when /rank/week fails and no ranks arrive, the placeholder that already knows how to call `model.refreshWeekRank()` is never composed. The column stays empty. There is a second problem in HotsViewModel. `_loading` is set to true in `onStart` and only clears on a flow emission or error. A failed refresh emits nothing, so even a visible placeholder would probably stay stuck in its loading state.

The fix is to move the loading collection and EmptyBoxWith out of the non-empty branch so they always render. The tab row stays conditional. The refresh coroutine should also reset `_loading` to false once `refreshWeekRankList()` returns. I'm doing this instead of adding a separate error state, because `showPlaceholder = items.isEmpty()` already expresses "nothing to show".

The test should make /vod-app/rank/week fail, open 排行, and wait for "暂无数据,点击重新加载". It should then clear the failure inside a finally block, so the failure can't leak into other tests. Finally it taps the placeholder and expects "星河往事" to load.